The theme flag in AppSettings is named darkTheme, yet call sites such as Converter pick black icons like ic_palette_black when it is true. It seems to be true for the light theme. Its name should match its meaning so theme-dependent code reads correctly and new code stops getting it backwards.

Every consumer branches on AppSettings.darkTheme the same way. When the flag is true, Converter sets ic_copy, ic_paste_light, ic_reload and ic_palette_black. MainActivity picks ic_menu_light, and the folder adapters use colorFolderLight. A black palette icon only makes sense on a light background, so the flag probably holds "light theme is active" and the name is inverted. I don't want to flip the value or swap every branch, because that touches far more logic and risks changing what users see. Renaming the field to lightTheme keeps each true and false branch exactly where it is. The name just starts telling the truth.

The rename has to reach every reader. That includes the negated use in EditorPagerAdapter, which stays a negation, and the inline ternaries in the list adapters and AbstractTask. It also has to reach wherever AppSettings declares and assigns the field. I still need to check whether a stored preference key is tied to the old name. If it is, the key should stay the same so existing user choices survive. A test should pin down that, for each theme selection, the same drawables and colours are resolved as before.